The ruler view's listeners use a jumble of callback names for the same three moments: onTitleTap, onRuleStart, onScrollStart and onDragStart for touch-down, with similar spreads for drag steps and release. In the portrait preset listener, onValueChanged even means release. Every ruler listener should follow one clearly named start, change and end contract so each panel's drag behaves and reads the same.

Right now PortraitPresetRuleListener implements OnRuleChangeListener. onTitleTap picks the edit title from presetEditor.presetType, onValueChanging sets the value and refreshes the preview, and onValueChanged runs on release, setting the final value again and applying the pending edit before the canvas redraws. The other implementers (SkinColorMenu, MakeupRuleListener, RuleValueListener, the two glow listeners, RuleValueCallback) describe the same lifecycle under different names. I'm moving all of them to one interface on AccurateOKRuleView with onTouchStart, onValueChanged and onValueChangeEnd. A thin adapter over the old names would leave the confusion in place.

The trap is that onValueChanged changes meaning here, from release to each drag step. So the old release body must move into onValueChangeEnd and the old per-step body into onValueChanged. Mixing them up would apply history on every step. Implementers also differ on whether the view parameter is nullable, and that probably has to fit how the interface is declared. Comments elsewhere that still say onRuleEnd or onValueChanging should be checked. RuleValueCallback's per-step override needs a look too. A test should drive one drag and check three things: start fires once, each step only previews, and release applies exactly once with the final value.